The click listener for the Bluetooth key detail screen is hard to read. Its constructor takes an unnamed `int i`. Each branch of its click handler starts with a local copied from a static flag that is never used, plus a null check on the activity labelled "this$0", which says nothing useful. I want this listener, and its sibling listeners in the key-detail package, to read like ordinary hand-maintained code with the same behaviour, so they are easier to review and change.

Today `BluetoothKeyDetailActionListener` stores a mode from a constructor parameter named `i`. In `onClick`, mode 0 reads the screen's `lock` and hands it an `UpdateKeyCallBack`, and any other mode hands it an `UpdateKeyInfoCallBack`. Before that, both branches assign `ShowBluethtoothKeyDetial.DEFAULT_FLAG` to a local (`flag`, `flag2`) that nothing reads. They also call `Intrinsics.checkNotNullParameter` on the activity field with the unclear label "this$0". I will rename the parameter to `mode` so the Javadoc and the field line up, and drop both the dead locals and the checks. The flag read is a plain static read into an unused variable, so it probably has no effect. The only thing the null check adds is a different exception when the activity is null. Even without it, the next line dereferences the activity to get `lock`, so a null activity still fails before any callback runs.

I keep the switch, the branch order, and the null-`lock` handling as they are, because the comments already document that a null lock ends the click in an exception with no callback. The same cleanup belongs in `BluetoothKeyDetailClickListener`, `DateSetListener` and `DayTimeSetListener`, where the dead locals and the "this$0" checks also appear. A test should confirm three things: mode 0 with a lock set runs `UpdateKeyCallBack`, another mode runs `UpdateKeyInfoCallBack`, and a null lock still runs no callback.